The generated binding classes call adapter methods through short, meaningless names such as TextViewBindingAdapter.f. That makes the binding code hard to read and check. Each call should use the adapter's real, descriptive name so the intent of every binding is clear.

In this birth-date binding, executeBindings writes two strings with TextViewBindingAdapter.f. It writes birthDataBirthGetValue into dateView under mask 0x52. It writes birthDataErrorMessageGetValue into titleView under mask 0x58. The single letter hides what the call does. Here it sets text, and the same letter probably means something else in other adapter classes. The sibling binding classes have the same problem: ViewBindingAdapter.f there is padding-start, and the lifecycle methods are called A, I, z and l. So I am renaming to setText everywhere at once and not adding a wrapper or comment. The adapter class also has to expose setText under that name, which still needs a look.

The dirty-flag masks and the null handling do not change. A null value from birthData still goes straight to setText. Other files still need the same rename in the same pass. A test should bind a birth value and an error message. It should then check that dateView and titleView show them, and that a null birth value leaves dateView showing no text.